Text sizing in our Compose screens is written two different ways for the same thing. Some files wrap the number in a top-level getToSp(...) call, others call getToSp() on the number, and at least one screen imports a getToSp from a different package than everyone else. The enter-code screen (title, typed code, input field, hint, timer label, validity date) uses the wrapping form throughout. We want one short, property-style way to turn a plain number into an sp value, used everywhere, so the code reads consistently. What users see must not change: same sizes, letter spacing and line heights.

Today the enter-code component passes every fontSize and letterSpacing through the top-level getToSp from common.extension: 17 for the title and the typed code, 14 for the input field, hint and validity rows, 13 for the label next to the timer, and negative letter spacings of -0.84 and -0.28. Other screens in the project mix this with the extension-call form, such as 17.getToSp() or (-0.06).getToSp(). One chat view imports getToSp from app.extension instead. Nothing is broken, but the same conversion is spelled several ways, and a reader has to check which import is in play.

I am standardising on one property extension in common.extension, so a size reads as 17.toSp. The existing extension-call form already shows that a receiver-based style works for both Int and Double literals. Making it a property also removes the empty parentheses. I am not keeping the top-level function as an alias. Two spellings would remain, and the goal is one. Every file that imports getToSp has to switch its import to common.extension.toSp, including the chat view that used app.extension. That also includes places where the value is not a font size, such as the Placeholder width and height in the guide renderer, which take TextUnit too. Other files changing alongside this also get unrelated tidy-ups, such as an import move and an edge-margin accessor. I leave those as they are.

Negative values need care. In this file I write (-0.84).toSp and (-0.28).toSp with explicit parentheses, so the literal is negated before conversion. Some other files write -0.34.toSp, which parses as negating the converted TextUnit. That gives the same sp value as long as TextUnit supports unary minus, which Compose provides. The old -getToSp(0.16) relied on that already. I should confirm toSp covers both Int and Double receivers, probably through Number. I also need to check whether the old getToSp did anything beyond producing .sp, for example reading density or a font scale. If it did, the property must do the same, or the sizes will shift.

A test should check that the new conversion gives the same TextUnit as the old path for the values used here: an integer like 14, a fractional one like 0.84, and a negative one in both the parenthesised and the unary-minus spelling. The result should be an sp unit with the expected value. A compile-wide search should show no remaining getToSp references.